Each plug-in's test helper class (teaching, online study, rotation, reward and others) keeps its own copy of the same small helpers: the success and failure server answers, reading a TextView's text, typing into a field, the latest toast and decoding a logged request. The copies have already drifted. Some check for null and some do not, and some declare checked exceptions while others do not. These helpers should live in one place that every plug-in's tests share, so that fixes land once and the copies stop drifting.

Today Teaching builds its own ok and fail JSON answers and reads the latest toast, turning it into a string only if it is not null. It has two text overloads, for an Activity and for a View, and rows, which subtracts the header and footer views of a PullLoadListView. Its decoded declares throws Exception. Steps, RotationScreens and Screens each repeat most of the same helpers with small differences. The shared Replies class in the plugins package already holds ok and toast handling for the daily-affairs tests, but it is final with a private constructor, so no other helper class can extend it.

The plan is to open Replies up: make it non-final with a protected constructor, and move type, both text overloads and a null-tolerant decoded into it. I will use URLDecoder with StandardCharsets.UTF_8, so the helper declares no checked exception. Each plug-in helper then extends Replies, so existing calls like Teaching.ok(...) or Steps.text(...) still compile through inherited static methods, and no test body needs editing. I prefer this to static imports in every test because the test files stay untouched. In Teaching I can then drop the local copies and the now-unused Android, ShadowToast and URLDecoder imports.

I still need to check that Replies offers fail, toast and rows with the same message shape and the same header/footer subtraction that the teaching tests expect. If it does not, those helpers have to stay in Teaching. Callers that declared throws Exception only for decoded still compile. A test should pin down that the ok and fail answers parse the same as before and that decoded(null) returns null.